The deleter hammer tests are hard to read and check less than they seem to. The test for shapes and modes packs every step into parallel arrays of aim points, encoded setting strings and expected counts, then replays them in a loop. When a step fails, it is not obvious which one. It checks the bricks result by matching the block's text form, and it never checks that a shaped deletion keeps its shape. I want each step written out plainly, blocks compared directly, and a check that the shaped cut has the right geometry, not just the right count.

The first test calls a small settings helper. It uses the item, fills one text field by index, presses escape and ticks once, and then the test aims and attacks by hand. The second test does everything in one loop over three arrays. The aims are "x z" strings. The changes are strings where a two-token entry means "fill field N with text" and anything else that is not empty is a button label to click. The counts are expected block totals. Inside the loop it parses all of this, ticks 10, aims at y 64 and attacks, then compares the last message from the client's messages list. Reading a failure means counting array indices, and the encoding stops working once a button label contains a space or a field value needs one.

I'll replace the settings helper with one shared routine that takes the aim point and a Runnable for the settings changes. It opens the settings screen, runs the changes, closes with key 256, ticks 10, looks at (x, 64, z) and attacks. A second small helper fills the text field at a given index. Each call site then reads as what a player does: click "Shape", set field 4 to "2", and so on. I prefer this to keeping the table and only tidying the parser, because the table is what hides which step broke. A Runnable keeps clicks and fills in the order they happen, which matters because "Mode" changes which buttons and fields come next. The first test moves to the same routine, so it now ticks 10 after closing instead of 1. That matches the loop and is probably safer if the settings take a few ticks to apply.

The expected counts stay as they were: 23, 25, 18, 18 and 1, asserted one by one after each deletion. I'll use StructuresTest.last(game) for the last message, as the first test already does and as PhysicsTest is switching to, so all the tests read messages the same way.

For the replace step, the loop turned the block's toString into a plain id with a regex. That breaks if the block's string form ever changes. I'll look up the bricks block once through the registry by the id "minecraft:bricks" and compare the block at (-11, 62, 1) to it directly. For the drops step, the item check only needs the entity's block position, so a plain instanceof test on class_1542 is enough and I can drop the pattern variable.

The real gap is shape coverage. A count of 25 for the second shape proves little by itself. With the aim at (0.5, 10.5) and the ground at y 63, I'll assert that (2, 63, 12) is air and (0, 62, 10), directly below the aimed block, is not. That pins down that the cut follows the selected shape and is not a plain cube. I'll add a comment that each step aims at a ground block at y 63, since the lookAt y of 64 otherwise looks arbitrary. Short comments will also mark the replace-mode and drop sections.

With the List import gone, the imports need the block, identifier and registry classes. I should still run both tests together, because the aims and settings carry over between steps. The two -9.5, 0.5 deletions work on the same spot, first turning stone into bricks with radius 1, then deleting only bricks with radius 2. The stone check at (-10, 61, 0) still has to pass after both.